Across the app's activities, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (AdView). Newer Android APIs make findViewById generic, so these casts are redundant. The IDE flags each one, and together they clutter the setup code. The goal is setup code without the redundant casts, with the same views wired up and no change in behaviour.

In Game_copy's setup, mAdView, derbtn, diebtn, dasbtn, nountxt, typetxt, pointsTextView and questionTextView are each assigned from findViewById with an explicit cast to the field's declared type. Since the API made findViewById generic over View, the compiler infers the target type from the assignment, so each cast does nothing beyond what inference already gives. The runtime check still happens: if an id pointed at an incompatible view, the implicit cast would throw a ClassCastException just as the explicit one does. Dropping the casts therefore keeps behaviour identical and only clears the redundant-cast warnings. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build configuration. I use inference instead of adding @SuppressWarnings because suppression would hide the noise without removing it.

The same cleanup belongs in Game, MainActivity, DialogBoxAdminmulti, DialogBoxFavourite and Adjective_Fragment, including the view.findViewById and dialog.findViewById calls. A cast is still needed wherever a subclass method is called straight on the result rather than the result being assigned to a typed variable, because nothing would drive the inference there. In DialogBoxFavourite, FEATURE_NO_TITLE is also reached through a window instance and should be read statically from Window. Compiling cleanly and launching each screen is the real test.